CertificateBody still holds its signature algorithm as the project's own SignatureAlgorithm type. The related builder and key classes are moving to the standard Bouncy Castle ASN.1 types, so this class no longer fits them. The certificate body should carry, accept and return the standard Bouncy Castle algorithm identifier type, so that it works with the builder and other callers without conversion.

Right now CertificateBody reads element 0 of its sequence through SignatureAlgorithm.getInstance, and it stores, accepts and returns a SignatureAlgorithm. Issuer, subject and validity are already plain Bouncy Castle types: ASN1OctetString, ASN1OctetString and ASN1Integer. The builder is being moved to fill the algorithm slot with an AlgorithmIdentifier and to create the body through CertificateBody.getInstance. EncodedKeyHolder and AlgorithmSequence are switching to AlgorithmIdentifier as well. So the one custom type left here is the algorithm, and it is now the mismatch. I could keep SignatureAlgorithm and convert at the boundary, but that just carries a parallel type around. AlgorithmIdentifier.getInstance already parses a sequence element, so switching the field, the parsing constructor, the value constructor and getAlgorithm to it is the cleaner option.

The field is public and getAlgorithm is public, so any caller that reads SignatureAlgorithm from them will stop compiling. Those call sites probably need a look. SignatureAlgorithm itself may have no users left after this. The element positions don't change: algorithm at 0, issuer at 1, subject at 2, validity at 3. A test should build a body from a sequence that holds an AlgorithmIdentifier and check that getAlgorithm returns an equal identifier, including its parameters. It should also check that the other three fields are still read from their usual positions.